The quote packet classes now use a shared, consistent accessor vocabulary across the quote and trade modules. This five-level price view still calls the old quote-packet method names to match the current stock's code and to read the upper limit price, so it falls out of step with the rest of the codebase. Move the view onto the common names without changing what it displays.

Right now the view checks the trend packet with `locateStock(stock.getCode())` before it fills the ladder. Later it calls the same method again, ignoring the result, just to make sure the packet is still on this stock before reading the buy prices. It also passes `getUpperPrice()` into `setUpperAndLowwer`. Other views that consume quote packets are moving to `matchesCode` for the code check and to `getUpLimitPrice` for the limit price, and this file has to follow so the accessor names stay uniform. It is a rename, not a rethink. I keep the second call to the code-matching method because the existing comment treats it as repositioning the packet, and the sibling views also keep calling `matchesCode` purely for its effect. Whether it actually moves state is something I should confirm in the packet class. The odd second argument to `setUpperAndLowwer`, the previous close, stays as it is.

Before trusting the rename I still need to check a few things. `matchesCode` must accept the `String` code used here, since others pass a code info object, and it must still return false when the packet has no entry. A test should confirm that a packet for a different code leaves the ladder unchanged, that a matching packet fills the buy prices, and that the 9729 row still shows the up-limit price.